The share income list keeps paging past its end. Once ten or more entries are loaded, it never marks loading as finished, because it checks the running total against the page size and not the page it just got. Scrolling to the bottom can also send the same page request twice while one is still in flight, which skips or duplicates entries. Paging should stop on the first short page and send only one request at a time.

The server callback calls adapter.loadMoreEnd() when shareIncomeAll.size() < fromSize. That is the accumulated list. A first page of 7 ends loading, but once 10 or more entries have piled up the check never fires, so a short final page leaves the adapter expecting more. The scroll listener in the scroll view fires when y equals the child's measured height minus the viewport height. It then advances from by fromSize and calls initData() whenever shareIncome is non-null and non-empty. Nothing stops a second trigger at the bottom before the first response lands. Each trigger bumps from again, so the offset races ahead. A short page is also non-empty, so it keeps asking for another page.

I'll switch the end test to the latest page, shareIncome, with a null guard, and require shareIncome.size() >= fromSize before requesting more. I'll also add an isLoadingMore flag. The scroll handler sets it before incrementing from, and serverFinish clears it first thing, so it resets whether the result succeeds, fails, or throws inside the try. I'd rather use this flag than lean on the adapter's load-more state, because the scroll listener drives paging on its own. A test should check a few things: a total that is an exact multiple of fromSize stops after the following empty page; a 7-item final page after full pages ends loading; and repeated bottom hits during a pending request bump from only once.